Outlets can only be grouped as recommended, recent or all. The app is getting a choice of city, so it also needs the outlets kept per city or area. Then picking a location shows only the outlets that belong to it, instead of one mixed list.

Today the outlet holder class keeps three static lists of Outlet: recommendedOutlets, recentOutlets and allOutlets. Nothing records which area an outlet belongs to at the list level. DataItems is also gaining a list of city options, so once a user picks one, the screens need a ready list for that area. I am adding six more static final lists alongside the existing ones, one per area code. The short prefixes (SP, LP, Chn, SC, TP, CN) are unclear to an outside reader; they follow the area codes the rest of the app uses.

Separate lists fit how the class already works: callers read a named static list directly. A map keyed by city, or filtering allOutlets on every selection, would mean touching every reader. Filtering also depends on Outlet carrying a city field, which still needs a look. Because the lists are static and final, whatever fills them from the server response has to clear them before refilling, or a reload will duplicate entries. That parsing code and the screen that switches on the chosen city probably change in other files. A test should pin down that each outlet lands only in its area's list, that a second load does not duplicate entries, and that allOutlets is still filled as before.